On the audio home screen, several network calls react only when the server answers. When a request itself fails, for example because there is no network, a timeout, or an exception in the stream, nothing tells the screen. The loading state hangs and the observers never get an error. The same happens in the Agora call path when the fresh RTM token login fails: the progress dialog stays open and the UI is not told. Every one of these failures should close any pending loading state, reach the screen's LiveData as an error, and show the user a message where one is expected.

Today the home-data request, the confide call-end config request and the max-coupon request all handle only success. The first two subscribe with a single onNext lambda that sorts by `it.code`: "200" is handled, and anything else calls `setError(it.msg)` on the matching LiveData. If the Observable emits onError, such as an IO failure or a parse exception, there is no handler. RxJava probably routes that to its global error hook, so observers of `mAudioHomeModelLD` and `mConfideCallEndConfigModelLD` never leave their loading state. For the coupon request the success lambda is passed inside parentheses, but the block ends right after it, so an error consumer is still missing.

I'll switch each of these to the two-argument `subscribe(onNext, onError)` and push the throwable's message into the same LiveData, falling back to a fixed Chinese string when `message` is null. For the home data I'll also call `ErrorToast.show`, because the existing failure branch there already reports to the user. I'm leaving the existing per-code handling as it is and only adding the missing channel. I could have added a global RxJava error handler or wrapped everything in a shared transformer. But these observers need the error on their own LiveData, and a global hook can't know which one that is.

The RTM branch is a separate leak. When `getIsOnlineRtm()` is false, the code tries a token login, and on failure it only shows `ToastUtil3.show`. The progress dialog that was opened before the call attempt is never dismissed, and `mAudioHomeModelLD` gets nothing. I'll call `ProgressDrawable.dismiss()` there and set an error with the same text as the toast. I'll also update the comment above the branch so it no longer says "only a toast is shown". I should check whether the observer of `mAudioHomeModelLD` also shows a toast on error, which would give a double message. Probably it just resets the UI, but it needs a look.

Tests should cover each request with an Observable that errors, using null and non-null messages. They should check that the right LiveData receives an error with the message or the fallback text, and that nothing ends up in the global Rx error handler. For the RTM path, the test should simulate a failed login and confirm that the dialog is dismissed and the error is posted.